The share screen's view binding is named PhotoResultBinding2, and its implementation PhotoResultBindingImpl. That makes it easy to confuse with the photo-result screen's binding. I want it renamed so its name matches ShareActivity and the project's other Base/impl binding pairs, with no change in behavior.

Today ShareActivity, ImageLoadCallback (kind 4), the UiCallback share branch and the share sheet test all cast getBinding() to PhotoResultBinding2. Through it they reach fields like loadingBar, detailSizeText, mainImage and doneLayout. The abstract class sits beside PhotoResultBaseBinding in the same package, so the "2" suffix suggests a variant of the photo-result binding rather than the share screen's. Renaming the abstract class to ShareBaseBinding and its concrete subclass to ShareBinding follows the existing naming, as in EditorBaseBinding and MainBaseBinding.

This is a pure rename. The field set, constructor parameter order, the viewIdToIndex map and the size of 22 all stay as they are. Every import and cast has to move together, including the one in UiCallback. There it hides loadingBar before posting null to sharedData. Wherever the layout inflates the concrete class also probably needs updating, and I'll search for leftover references. The existing Robolectric tests should keep passing with only the type name changed. Those tests are the detail-size text and the loading bar being GONE after a failed save.